When code sets a value into a string property editor, for example the inbox detail page filling in a barcode read from the viewer, the model never receives it. The field looks filled in but the value is not saved. The value should reach the model, and mark it dirty, once the focus leaves the editor.

The EditorChangeListener in StringPropertyBinding debounces input. Each action event or typed key stops and restarts a single-shot 200 ms timer, so updateModel runs 200 ms after the last user input. A value written with setControlValue produces neither an action nor a key event, so the timer never starts and the model keeps its old value. The listener already extends FocusAdapter, but it probably does not override focusLost, so focus changes do nothing.

I will override focusLost to call updateModel right away. Focus loss is the natural commit point, and it also covers typed input that moves focus before the timer fires. I will not start the timer from setControlValue, because that would push programmatic values through the debounce path meant for typing. If the timer fires after a focus-loss update, it probably just writes the same value again. That needs checking. I will also widen the class comment to cover the focus behaviour. The test sets a value from code, sends focusLost to the focusable control's listeners, and checks that the model holds that value and is dirty.